The cart tests that check the bottom sheets each open their sheet the same way. They click a layout in the first cart cell, idle the main looper, and then look up the sheet in the fragment's child fragment manager by its class's simple name, with a cast. That four-line block now appears four times across the promotion, warranty and service tests, and the warranty test uses it twice. The tests should read more directly and keep this opening logic in one place. A future change to how sheets are shown or tagged should then need only one edit.

Right now each sheet test starts by calling startCart(). It then clicks a view inside cell(fragment, 0): layout_add_promotion for promotions, layout_warranty for warranties, and layout_services for services. After the click it idles the main looper through shadowOf(Looper.getMainLooper()) so the fragment transaction runs. Last, it calls getChildFragmentManager().findFragmentByTag() with the sheet class's getSimpleName() and casts the result to that class. The warranty test does this a second time to reopen the sheet and follow the "learn more" link. The only things that change between copies are the layout id and the sheet class.

Nothing is broken, but the duplication is noisy. It pushes the interesting assertions down the method. It also means the tag convention, a sheet tagged by its simple class name, is written out in four places. If that convention or the idle step ever changes, every copy has to change with it.

I'll add a small private static generic helper next to the existing cell and text helpers. It takes the CartFragment, the layout id to click, and a Class<T>. It clicks that view in the first cell, idles the looper, and returns type.cast() of the fragment found under type.getSimpleName(). Because the Class argument is passed in, it serves two purposes: it gives the tag and it does a checked cast. Callers get the right type back without writing a cast themselves. I considered a helper that takes only the layout and returns a plain Fragment. Callers would still need casts, and the tag would still have to come from somewhere, so passing the class is cleaner. I'll keep the helper tied to cell 0 because every current caller uses the first cell. Adding a position parameter now would be speculative.

There are a few edge cases to keep in mind. If no fragment with that tag exists, type.cast(null) returns null. That is the same as the old cast, so a missing sheet still fails later with a null pointer when requireView() is called. If a fragment of a different type holds the tag, the old code threw ClassCastException, and Class.cast throws the same exception, so that behaviour is kept too. The idle call after the click stays inside the helper. The later idle after clicking txt_learn_more_benefits belongs to a different action, so it stays in the test. The second open in the warranty test works the same as before, since it simply calls the helper again with layout_warranty.

Only this test class changes. Looper, shadowOf and the sheet classes are already imported and used elsewhere in the file, so no new imports should be needed. Each call site shrinks to a single line that declares the sheet variable from openSheet(). Every later line in those tests stays as it is: the recycler lookups, layOut calls, item-count checks, the title assertion "Add additional services", and the navigation check against cart_nav_host_fragment.

No new test is needed, because this only restructures existing tests. What matters is that b15, both b16 tests, and the reopen step in the warranty test still behave identically. They should still find a non-null sheet of the expected type and reach the same assertions. If they all pass as before, the helper faithfully reproduces the inlined sequence.